The leaderboard screen has to build each row from its layout through the profile data-binding class. Today that class only fits an older profile-detail layout. Its views have names like a divider, a profile photo and a company text, but the leaderboard row has a background view, a user image, a reception image and a user-name text. There is also no ready way to inflate a row, so every caller has to set up data binding by hand. Leaderboard rows should inflate in one call and expose views under names that match the row.

Right now ProfileDetailBinding holds public view fields named vDivider, imgProfile, imgPhoto and txtCompany, next to dividerLine, llHeader, llContent, rlFooter and the name, title, email and phone texts. All are filled from one long constructor whose comment warns that the argument order follows the views, so reordering needs care. Nothing in the class can turn a layout into a binding. Code that wants a leaderboard row has to call DataBindingUtil with the right layout id itself. It then reads fields whose names describe a different screen.

I'll rename those four fields, and their constructor parameters, to bgView, imgUser, imgUserReception and txtUserName. I'll keep every parameter in its current position so whatever builds the binding still passes views in the same order. I'm not touching the other parameters, including llInfo and relMain, which the constructor takes but does not store. I'll add a static factory that takes only a LayoutInflater. It asks DataBindingUtil to inflate R.layout.leaderboard_list_item with no parent and no attaching, and that needs the app's R from com.torritra.dartmouthfest. A static factory on the abstract binding is the shape generated bindings already offer, so callers just write one call. The sibling ImageLayoutBinding gets a matching factory for the reception event banner. That one takes a root and an attach flag, because banners go into an existing container.

One edge case: with no parent passed, the row's root layout parameters may not be applied as the list expects. I still need to check how the leaderboard adapter sizes its rows.

The renames break every caller that still uses vDivider, imgProfile, imgPhoto or txtCompany, so I need to find and update them. The concrete subclass that calls this constructor probably needs its argument names lined up too. It must still hand the views over in the same order. The leaderboard row layout also has to contain views matching these roles.

A test should inflate the row through the new factory and check that the result is a ProfileDetailBinding. It should also check that bgView, imgUser, imgUserReception and txtUserName are not null and point to the views for those roles in leaderboard_list_item. A similar test for ImageLayoutBinding should confirm that the attach flag is honoured against a given root.